The data-binding classes for our layouts (view_medical_card, view_login, view_earn_credit, the quantity pickers, cart checkout and others) cast the result of DataBindingUtil.inflate back to their own type even though the call already names that type explicitly. The redundant casts clutter every inflate factory and draw lint warnings. They should go everywhere, with no change in behavior.

Each inflate overload that takes a DataBindingComponent, in ViewMedicalCardBinding and the other binding classes, calls DataBindingUtil.<ViewMedicalCardBinding>inflate(...) with an explicit type argument. The generic method therefore already returns ViewMedicalCardBinding. The leading cast to the same type does nothing at compile time, and since erasure leaves a checked cast at the call site anyway, dropping the written cast doesn't change runtime behavior either. It's just noise, and the IDE flags it as redundant.

I'll keep the explicit type witness rather than removing it as well. It documents the intended binding type, and it keeps the call unambiguous whether or not inference from the return statement would be enough. The arguments stay exactly as they are: layout id, root, attachToRoot, and in the no-parent overload, null and false. The same edit applies to both overloads in every affected binding class, including those that use fully qualified android.databinding names or com.solvivio.R. No test should need to change. A compile plus the existing inflate paths is enough to confirm the return types still line up.